Preference keys such as "api_token", "profile", "start_on_boot" and "is_reboot_needed", plus the notification channel and ID, are typed as raw literals in many places. A single typo would silently break login or settings. They should each be defined once and shared everywhere.

LoginActivity stores the token as tokenType and accessToken joined by a space, under the literal "api_token". RegisterActivity writes under the same literal, and MainActivity and BaseFragment read it. BaseFragment's lazy token uses a non-null assertion, so a misspelled key in any one of these files would only fail at runtime. "profile" and "start_on_boot" are in the same situation. I'll use the shared key in a Constants object under utils: PREF_API_TOKEN here, and the matching keys at every other read and write site. This is better than a keys-in-resources approach. The app already imports helpers from utils, and SettingsFragment still finds its checkbox through the R.string.start_on_boot resource, so I leave that lookup alone.

The constant values must stay byte-identical to the current strings, including "is_reboot_needed" and "channel_active_connection". Otherwise existing installs lose the saved token and appear logged out. The notification ID must also stay 345. A test should check that a value written before the switch can still be read under the new constant.